The ArkDown renderer has a few small readability problems that make the code harder to scan and easy to misread. A static cached array uses the `m` prefix that the codebase reserves for instance fields. The default options spell colours as raw hex literals, so a reader has to decode each one to know what it is. The header case keeps a temporary variable that adds nothing. I want these tidied so the naming convention is consistent and the defaults read at a glance. Rendering must not change at all: same colours, same header sizing, same autolink handling.

The class caches `MarkdownAutolink.values()` in a `private static final` array so it does not allocate a new array on every call. The field is named `mAutolinkValues`, which suggests an instance member. The convention elsewhere pairs `m` with instance fields like `mOptions` and `mHeaderSizes`, so the static should take an `s` prefix. I'll rename it to `sAutolinkValues`. Its only use I know of is the AUTOLINK case, where it is indexed by the parsed "type" attribute. Because the field is private, the rename cannot break callers outside the class. I'll still search the rest of the class for other references before renaming.

In the options defaults, `setBlockQuoteColor`, `setCodeBlockColor` and `setHruleColor` take the literals 0xFF0000FF, 0xFFFFFFFF and 0xFF888888. These are opaque blue, opaque white and a mid grey. I'll replace them with `Color.BLUE`, `Color.WHITE` and `Color.GRAY` from android.graphics and add the import. I'm picking the named constants rather than colour resources. Resources would need a Context or Resources lookup, and these are only fallback defaults, so keeping them as compile-time ints is simpler. I'll confirm that `Color.GRAY` really is 0xFF888888 and not some other grey, since any mismatch would visibly change the horizontal rule.

The HEADER case reads "level" into `levelStr` and then parses it on the next line. I'll inline that into a single `Integer.parseInt(element.getAttribute("level"))`. Behaviour on bad input stays the same. A non-numeric level still throws NumberFormatException. As the existing comment says, a level outside 1 to 6 still throws ArrayIndexOutOfBoundsException when indexing `mHeaderSizes`.

None of this should change output. A test should check that default Options produce the same colour ints as before for the block quote, code block and hrule. It should also check that headers of each level still get the expected RelativeSizeSpan, and that an email autolink still becomes a mailto: URL.